Sharing a ticket to QQ from the ticket share screen does not reliably deliver the image. QQ needs the path of a saved image file, but the share is started before the storage permission prompt has been answered and the file written. The result is that QQ gets no file or an unusable one. After the user allows storage access, QQ should receive the saved ticket image.

Today onClick resets isQQShare to false, calls prepareShare(false) and then dispatches on the button id. For ll_share_qq it sets isQQShare and calls QqShare.shareImageToQq with mShareUrl right away. mShareUrl is only assigned in the permission grant callback, where FileUtils2.saveImage writes PicShareDialog.shareBitmap. That callback fires after the user answers the system prompt, so the QQ share reads a path that has not been set yet. WeChat and the other targets share the bitmap directly, so only QQ depends on the saved file.

I will decide isQQShare at the top of onClick from the view id, so it is already known when the grant callback runs. Inside that callback, right after the save, I start the QQ share when isQQShare is true and shouldSave is false. The shouldSave check keeps a plain "save image" action from opening QQ. The QQ branch in onClick then only sets the pending share id. If the bitmap is null or recycled, nothing is saved and no share starts. A test should click QQ, grant the requested permissions, and check that exactly one QQ request is sent and that its imageLocalUrl points to a non-empty file.